When the existing generated C header can't be read, the job logs the error but still regenerates the file. The lines it should have kept from the old file are lost, and the header is overwritten with only the banner and defaults. A failed read should leave the existing header untouched.

Right now the header is rebuilt on every run. If the file is accessible, read_file() collects the lines to keep from the old header and records identifiers in alreadyDefined. Then the prints(...) calls emit the banner, the kept lines, the guard's #endif, and the SWC block when NAME_CODE isn't already defined. If the read throws, the catch only logs through PlatformLogUtil.logAsError and carries on. The rewrite then runs with an empty or partial set of kept lines and drops user content.

I'll add a readFailed flag, set it in the catch, and return right after read_file() when it's set, so nothing gets written. This is simpler than rethrowing, which would change how the surrounding method handles errors. One thing to check: the flag lives outside the rebuild block, so if that block runs more than once I need to confirm the flag is still correct each time. Also, rd.close() is skipped when an exception is thrown. That's a separate issue. A test should make reading fail and then assert the header content is unchanged and the error was logged.